When a generated text document has no inventory entries, building the table of contents still alters the document: it can add a line break after whatever content came before. Separately, escaping a missing (null) text throws an exception instead of producing nothing. A document with nothing to list should come out unchanged, and null text should simply produce empty output.

Right now appendInventory writes the nested ul/li markup straight into doc. At the end it checks whether doc is non-empty and ends without a newline, and if so appends one. That check looks at the whole document, not at what the inventory produced. So when every part is skipped and no list is opened, the method still changes doc whenever the earlier content lacks a trailing newline. I'll collect the markup in a local StringBuilder, toc, and append toc plus a newline to doc only when toc is non-empty. Any written entry has level 2 or higher, so a list is always open afterwards and the closing loop leaves toc ending in "</li></ul>". The newline is therefore always needed after a non-empty inventory. I'll also pull partKeys.get(i) into a local, since it is used twice.

escape calls replace on its argument, so a null text throws a NullPointerException. Returning "" for null lets callers with optional text go through. Tests should check three things: an inventory with no qualifying parts leaves doc exactly as it was, a nested inventory ends with closing tags followed by a single newline, and escape(null) yields "".